The Parcelable model classes, including ModifiedBy, override writeToParcel and Parcelable.Creator.newArray with vague parameter names such as i and p1. Some also spell out fully qualified type names. These overrides should use the framework's meaningful names, flags and size, so they read clearly and consistently.

In ModifiedBy, writeToParcel takes (parcel, i) and writes name, externalId, email and one more string. The CREATOR's newArray takes i and returns Array<com.bridenia.oxygen.models.story.ModifiedBy?> built with arrayOfNulls(i). The behaviour is correct, but "i" says nothing. In writeToParcel it holds the Parcelable write flags, and in newArray it holds the array length. The fully qualified return type is noise inside the class's own companion. I rename the parameters to flags and size, which match Parcelable and Parcelable.Creator, and shorten the type to Array<ModifiedBy?>.

This is only a rename. Kotlin ties overrides to the signature, not to parameter names, so the parcel write order and the CREATOR read order stay the same. The same cleanup applies to ImageMetaData, FacebookUserEngagement, ShrubberyUserEngagement and PhotoEntity, and to the classes that use dest and p1. Existing parcel round-trip tests, if there are any, should keep passing unchanged. A test worth pinning down writes a ModifiedBy with a null email, reads it back through CREATOR, and checks newArray(size) returns that many nulls.